The storage operation that deletes a file is called `hasFile`, which reads like a harmless existence check. Callers in `SecureStorage` use it to delete a key's file and the whole storage directory. The name should say that it deletes, so nobody calls it expecting a query.

`EncryptedTimedStorage` overrides the operation. It builds the prefixed key and checks whether preferences still hold a stored id for a deletion scheduled for that key. If so, it calls `restoreDeleteWork`, removes the entry, and then hands off to the superclass. In `EncryptedFileStorage` that superclass method builds a `File` from the path. `SecureStorage` calls it after logging "Deleting $key" and building the file path, and again in `clearAllKeys` on the base directory, so it is really a delete. The comment about "the file check" adds to the confusion.

I'm renaming it to `clear` everywhere rather than adding a separate delete method, because a second entry point would leave the misleading name in use. The `Boolean` return stays. Several places move together: the base method in `EncryptedFileStorage`, the override and its comment, the resume call in `TimedClearContinuation`, and both `SecureStorage` call sites. The debug log still says "before checking", which I may reword later. A test should pin down that calling `clear` on a key with a pending scheduled deletion removes the preference entry and still deletes the underlying file.